The shared screen base class in com.dalvivel.maths.base is named BaseA, which says nothing about what it is. Every screen, including the password-reset screen, extends it. It should have a descriptive name so readers can tell at a glance that these screens are activities built on a common presenter-aware base.

Right now LoginForgetPwdFragment extends BaseA<ForgetPasswordPresenter> and implements ForgetPasswordContract.ResponseView and View.OnClickListener. The same pattern holds for MainActivity, LoginMainActivity, RegisterActivity, VideoPlayerActivity and the others. The class name BaseA is opaque. I'm renaming it to BaseActivity, which fits the Activity suffix most subclasses use. Another option would be a type alias or a subclass that keeps BaseA around. Java has no aliases, though, and a leftover class only keeps the confusing name alive. So I'll do a straight rename and update every import and extends clause in one sweep.

The generic parameter and the implemented interfaces don't change, so behaviour should be identical. The oddity is that this screen is called LoginForgetPwdFragment even though it extends an activity base. Renaming it would touch the manifest and its callers, so I'm leaving it as it is. I still need to search the rest of the project, including anything that refers to the class by string or in documentation, for leftover references to BaseA. The check is that the project compiles and that each screen still starts with its presenter attached.